Each NeoForge rule test class (mob, mixin, loot, shared and world rules) repeats the same setup: a temporary world directory, a started server and overworld before each test, and a reset of every setting to its default afterwards. The duplication invites drift between classes. These tests should share one common setup so every rule test starts and cleans up the same way.

Today MobRulesTest declares its own @TempDir Path, a ServerLevel field, a @BeforeEach that sets level from NeoForgeGame.server(world).overworld(), and an @AfterEach that calls NeoForgeGame.defaults(). MixinRulesTest, LootRulesTest, SharedRulesTest and WorldRulesTest each carry a near copy. Some keep the MinecraftServer in a field and some don't, and SharedRulesTest folds an extra reset of OverworldRules.testPlayerAt into its defaults method. I'll pull this into one abstract base class in the test package that holds world, server and level, starts the world before each test and restores defaults after. Composition through a JUnit extension is possible, but the tests read level and server directly as fields, so a superclass keeps them unchanged.

The catch is JUnit's method shadowing. A subclass method named defaults() or startWorld() would override the base hook instead of adding to it. So SharedRulesTest's extra cleanup becomes its own @AfterEach, noTestPlayer, and WorldRulesTest's player setup becomes joinPlayer. Base @BeforeEach runs before subclass ones, so level exists when the player is created. The mob rule tests themselves stay untouched. Their passing unchanged is the check, and unused imports go.